The fonts downloaded on start can only be fetched from the fixed remote font host, so the download path cannot be exercised against a server on the test machine. Tests need to redirect these downloads locally while normal runs keep the same URLs.

In `MainPresenter.downloadFont`, the target file is built in the font directory from `FontDirUtils`. The method returns early if that file already exists. Otherwise it hands the given `url` straight to `mApiWrapper.commonRequest_get_responseBody`. Since the URL arrives complete, nothing lets a test point the request elsewhere.

I will swap the fixed scheme-and-host prefix in `url` for the value of the system property "font.host". The property defaults to that same prefix, so with it unset the URL is unchanged. This matches how `ToolWeatherActivity` now reads "weather.url". It is cheaper than threading a base URL through the callers or the API wrapper.

There are a few edge cases. A URL that does not contain the prefix passes through untouched. The property must carry scheme and host with no trailing slash, or the paths will break. Since `replace` rewrites every occurrence, the prefix should appear only at the start.

The test should pin several things. Each request reaches the local server with the expected path, ending in the font name. Every fetched file holds the served bytes. A font already present is not requested again. A 500 response leaves no file behind.